The recommended-content request in RemoteSearchMainActivity names its threading with cryptic single-letter scheduler calls. Nobody can tell at a glance that the work runs on the I/O pool and results come back on the main thread. The wanted outcome is readable calls that state this directly. Behaviour must stay the same.

In onCreate-style setup, RemoteSearchMainActivity builds the getSearchRecmContent request through Helpers.wrapDimension. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.b()) before subscribing a RemoteSearchMainObserver. The intent is surely subscribe on I/O and observe on the main thread, but the letter names hide that. The same pattern is being renamed across RemoteSearchActivity, StatusBarLayout and the adapters, so this file should follow the same convention.

I'll switch the scheduler factories to Schedulers.io() and AndroidSchedulers.mainThread(). I'll also name the subscribe step subscribeOn, as the matching request chains in RemoteSearchActivity now do. I'll leave the observe step and the subscription call as .a for now, because which overload .a resolves to still needs a careful look. I must confirm that Schedulers.b() really was the I/O scheduler and not computation; the adapters use Schedulers.a() for computation, which supports this. A test should check that the observer's callbacks run on the main looper and that the request runs off it.